Fetching followed exercise topics should treat a successful response that has no body as an empty topic list. It should not hand a null to callers. A real failed request should still come through as a failure, so callers can tell an empty result from an error.

Today `getFollowedExerciseTopics` builds an `ExerciseTopicsParam` and returns whatever `apiCall` yields for `getExerciseTopics`. It seems `Success.data` can now be null: the ad factory switches to `data?.` and the psychology and real-exam factories null-check the data. So a bodiless success would reach topic callers as a null they probably don't expect.

I'd rather absorb this here than push null checks into every caller. I match on the result. A `Success` with null data becomes `Success(ExerciseTopicData())`, and a `Failure` is returned unchanged. The other factories turn a bodiless or empty response into null, but that would blur "empty" with "failed". Keeping it a `Success` preserves that distinction. This needs explicit imports of `Success` and `Failure`. It also relies on `ExerciseTopicData` having a no-argument constructor whose default means "no topics", which I still need to check.

Tests should cover three cases:
- A null body yields a `Success` holding an empty `ExerciseTopicData`.
- A non-null body comes back as the same data.
- A `Failure` passes through as the same result.